The preview and fixture code that builds request-flow and multi-connect models with named arguments no longer lines up with the model constructors, and the modules stop building. The previews, including the minimized multi-connect drawer, should build again and render exactly the same content.

Today `lambda1` calls the `MultiConnectMinimizedDrawer` composable with named arguments: `drawer`, `loading`, `selectedProCount`, `onDeleteProQuest` and `onContinueWriteMessage`. It builds the drawer model the same way, using names such as `cta`, `title`, `subtitle`, `numberOfHires`, `expandedCta`, and `costGuide` through `track`. Related code elsewhere is also moving from `footer.fragments.x` to direct field access. That probably means the generated models were regenerated, and their parameter names may no longer match the names these call sites use. I plan to pass the arguments by position, so the calls no longer depend on parameter names. This is the same approach the sibling previews and fixtures are taking. Small helpers like `Cta(text = ...)` keep their named arguments because they are unaffected.

Positional arguments only work if the order is exactly right. For the model, that order is cta, title, subtitle, count, expanded cta, then five nullable slots. The five trailing nulls hide mistakes, so I need to check that each of those parameters is nullable, which is probably the case. The composable call must keep false, 2 and the two empty lambdas in their existing order. The check that matters is that the preview compiles and still shows "Continue", "Added to shortlist", "3 pros", 5 hires and 2 selected.